HLS segments, and any segment whose playlist or manifest gives no byte range, never count as cached, even after they have been downloaded in full. So the buffered position read from the disk cache stays at the start, and preloading treats finished segments as missing and may fetch them again. A segment should count as cached once it has been read all the way to its end, and not before. Playback and preload should then report how far the cache covers. For a three-segment HLS stream with the first two segments stored, that is the end of the second segment.

Today HlsPlaybackIndex and SmartSegmentDownloader both ask the cache whether the range from 0 to Long.MAX_VALUE is stored under the segment's key. A real segment has a finite size, so that range is never covered and the check always fails. Every segment then looks uncached. The scan that finds the cached prefix stops at index 0, and the preloader sees no progress. The DASH side has a CacheSpanRef that can carry C.LENGTH_UNSET for an open-ended span. It probably has the same problem and still needs a look.

I would rather not treat "some bytes present" as cached. A half-read segment would then pass, and playback could stall on it. The cache already records a segment's full length in its ContentMetadata when a CacheDataSource reads the segment to its end. So I read ContentMetadata.getContentLength for the key. If the length is C.LENGTH_UNSET, the segment is not cached. Otherwise I ask isCached for 0 up to that length. A segment counts only when its whole known length is on disk. Partial reads and segments that were never completed stay uncached. I apply this in both HlsPlaybackIndex and SmartSegmentDownloader so the two agree.

For the test, I start with an empty cache and check that a whole-file CacheSpanRef for seg0 is not cached. Then I write seg0 and seg1 through a CacheWriter and check that the same span now reads as cached. Next I build an HlsPlaybackIndex over the test playlist, call prepareAsync, and poll until getBufferedPositionMs(0, 3000) stops returning a negative value. With three 1 s segments and the first two stored, the result should be exactly 2000. That value shows the prefix scan stops at the first missing segment.